Two of the patient-list modes in ModeClickListener give CardAdapter item callbacks built from unrelated helper classes, each created with a bare numeric code and the listener. What those calls do on a row click is unclear from this file. Each mode should plainly show that clicking a patient row opens the confirmation dialog for that row's data.

Today both modes build the same three-row Blog list and hand CardAdapter a callback plus the constant 11. One mode uses h_2(28, this) from an android.support.v4.media.session package. The other uses FileDescriptorSource(26, this) from app.source. Neither name suggests patient rows, and the numbers 28 and 26 probably pick a branch inside a switch-style class. The comment already says only the callback object differs between modes. What a row click does is therefore hidden behind an unrelated type and a magic number.

I'll add a small named class in app.ui.actions that implements ResultCallback, holds the ModeClickListener, and in onResult calls GooglePlaysActivity.showConfirmDialog(listener.activity, map, "", ""). Both modes then construct it with just this. A dedicated class keeps intent local and type-checked, which is better than adding more numeric cases to a shared helper. I still need to confirm that those two numeric branches really called showConfirmDialog with empty strings. If they didn't, this changes behaviour. Afterwards the two imports can go, and I'll check whether other callers still need h_2 or FileDescriptorSource. A test should click a row in each mode and assert that the confirmation dialog opens with that row's map.